The blacklist-add callback in the post list still reaches its fragment, post and dialog through duplicate, oddly named fields like this$3, this$0 and val$commonDialog. Those fields are going away in favour of the readable holder, listener, fragment and commonDialog, so the callback must keep compiling and behave the same.

On success, BlacklistAddCallback dismisses the fragment's newsMoreDialog and the outer listener's dialog. It then keeps every post in fragment.datas whose author user id differs from the blacklisted post's author and copies the kept posts back into the same list. It finds the fragment, the dialog and the target post through the chain this$3.this$2.this$1.this$0 and through val$ fields. The click listeners now store each value once, under holder, commonDialog, fragment and dtContentSingle, and the this$/val$ duplicates are dropped. So this callback has to follow the same path: outer.holder.runnable.listener.fragment, outer.commonDialog, and listener.dtContentSingle for the comparison.

I only rename the access paths and leave the logic alone. A post with a null author or user id still throws NullPointerException, as the comment notes. The runnable link on the middle class still needs a look to make sure it is the field name there. A test should check that after the callback runs, datas holds only posts from other authors, is still the same list object, and both dialogs are closed.